Amounts are formatted with the device's default locale. Under a locale such as German, "1234.5" comes out with "." for grouping and "," for decimals. Stripping commas then breaks the value, so amounts get mangled. Formatting should always use "," grouping and "." decimals.

Right now getFormattedAmount in PaymentRequest strips commas from amount, parses it as a double, and formats it with String.format("%,.2f"). That call uses the default locale. Under a German locale the result is "1.234,50". Every caller assumes commas are only grouping, so when that text is read back, with commas removed and Double.parseDouble run again, the value is wrong or fails to parse. In the input fields it probably also keeps rewriting what the user typed. Pinning the format call to Locale.US gives "1,234.50" on every device and keeps the round trip stable. I prefer that over changing the parsing side, because parsing already expects "," and ".", and fixing the format is simpler. A null or unparsable amount still falls into the catch and gives an empty string, as the comment says.

The same "%,.2f" pattern appears in FpsUtils, TranbankAddAccFragment and EmqRemarkFragment, so each gets the same locale argument. Its comment is updated to match. A test should set the default locale to Locale.GERMANY, enter "1234.5" in the transfer form and submit it. It should restore the old locale afterwards. Ideally it also checks that the amount sent matches what was typed.